The article list DI module does not build. Its UI-model composable bindings use `UiModelComposable` with no type argument, even though it is a generic interface. The navigation graph calls route-content helpers that do not exist as callable functions, with no arguments. The composable values it refers to are spelled differently from their declarations. The module itself is named like a type rather than a value.

I want the module to compile and register the same composables and destinations as intended, with consistent Kotlin naming. The app's root lookup in `MainActivity` needs to keep resolving its composable the same way.

Today the module registers three `UiModelComposable` singletons, each under a `TypeQualifier` of its UI model class. It declares them with the raw `UiModelComposable` type. The interface is generic, so the raw form is not valid Kotlin. `MainActivity` has the same problem when it asks Koin for the root composable.

The bodies also reference `proFeedTabUiModelComposable`, `tickerNewsTabUiModelComposable` and `radioAnnounceSectionUiModelComposable`. Their declarations are capitalised, as `ProFeedTabUiModelComposable` and so on. In the navigation block, each `composable<Route>` calls a helper such as `categoryNewsRouteContent()`. What exists for those routes are classes with unclear names like `ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x6`. Each class implements a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and none is a function the module can call. Nothing here links together.

I will type each binding with its model, for example `UiModelComposable<ProFeedTabUiModel>`, and keep the existing `TypeQualifier` per class. Koin probably resolves by erased class plus qualifier, so the type argument does not separate these bindings. The qualifier does that job, as the comment about one class mapping to exactly one composable says. `MainActivity` then asks for `UiModelComposable<RootUiModel>` with the unchanged `RootUiModel` qualifier.

I will lower-case the three value names at their declarations so the references match. For the routes, I will turn each closure class into an internal `@Composable` function that takes only the `NavBackStackEntry`. None of them uses the `AnimatedContentScope`, so I can drop it and its import. The destination lambdas pass `it`, the back stack entry, to these functions.

Wrapping the existing classes instead would still leave the module instantiating oddly named types. Plain functions read like the rest of the Compose code and match the calls the graph already makes. I will also rename the module value to `articleListModule`, which fits lowerCamelCase for a `val`. Whatever aggregates Koin modules for the app probably references the old name and needs updating.

The behaviour inside each content function has to stay exactly as it is. Recent, Interests and the main tab still call `toRoute` even though their screens ignore the result. That way, mismatched arguments still fail before composition. Category, Collection and Radio keep passing the decoded route unchanged.

The Favorites and NewsFeedSettings helpers are called the same way, so their files probably need the same conversion; I have to check them. The module also gains an import for `MaterialReadMarkRepository`. I should confirm that some registration in the module body actually uses it, so it is not left dangling.

A test should run Koin's module verification against `articleListModule`. It should then check that fetching `UiModelComposable` under each of the three `TypeQualifier`s returns the matching instance. A navigation test should build the graph, navigate to each route type, and confirm the right screen is composed. For Category, it should also confirm that a malformed entry for a route that decodes its arguments fails rather than rendering.